In the location-record screen's payment-list request, the coroutine bridge uses names that mislead readers. The continuation parameter is called `consequent`, and a local header object is written in all caps like a constant. Rename both to ordinary, descriptive Kotlin names so the callback code is easier to follow. Behaviour must not change.

Inside `suspendCoroutine<WeiZhiBeans>` the lambda parameter is named `consequent`. That word hides the fact that this object is the continuation that `error` and `success` resume. The local `HEADERS` is a fresh `HttpHeaders` filled from `headerMap()` on every call. Naming it in constant style suggests it is shared or immutable, and it is neither. I'm renaming the parameter to `continuation` and the local to `headers`, which is the usual Kotlin convention for locals and lambda parameters. The header object is local to this block, so making it a real constant or a field would change behaviour; I'm only renaming it.

Every use inside the block has to follow the rename. That covers `put` in the header loop, `.headers(...)` on the `OkGo.post` chain, `resumeWithException` in `error`, and `resume` in `success`. Nothing outside the lambda refers to these names, so the rename stays local. Behaviour is the same as before, including the quirk that a null body or null exception never resumes the coroutine. A test would only need to confirm that the request still sends the same headers and resumes as before.